IxmeRioCommon's shared state (access key, user, ad identifier, anon and ce IDs, UTM values) and IxmeRioCommonNetwork's header are read through Java-style getter calls. The network downloader also differs from the other services: it passes UTM keys to special helpers that may decide on their own whether to append them. It reaches the cache directory through a scoped member extension. Callers should read these as Kotlin properties, and every service should append UTM query parameters the same way, so request URLs behave the same everywhere and the code is easier to follow.

Right now the downloader builds its URL by checking each of utmSource, utmMedium, utmCampaign and utmContent for null or empty. It then hands the builder and key name to appendUtmSourceParamIfCondition and its siblings. As the comment says, those helpers may still decide whether to append, so the outcome depends on a second, hidden condition. The event and shortform services already call appendQueryParameter directly once the value is non-empty. I want the downloader to do the same: a set, non-empty value always yields exactly one parameter with that key and value, and an unset one adds nothing.

The cache directory is fetched with with(IxmeRioCommon) { context.getCacheDirectory() }. That only works because the function is a member extension on Context, and the call site reads badly. I'd rather make it an ordinary call, IxmeRioCommon.getCacheDirectory(context), and update its declaration to match. The context cast just before it stays as is and still throws when no context has been stored. At the same time, the getters across IxmeRioCommon turn into properties, and IxmeRioCommonNetwork.getHeader() becomes header. So the event service, the shortform service and the query-parameter building in IxmeRio switch to property access. Any other caller of the old getters, helpers or extension form needs a look as well.

A test should check that the downloader's request URL carries each UTM parameter only when its value is non-empty, with the right value. It should also check that all four missing or empty leave the query free of UTM keys. The cache file should still resolve under the same directory as before.